The cache-cleanup code in the music file manager is hard to follow because of its local variable names. In the first tier it builds two lookup sets of serial numbers, one from the play list and one from the play history, under the names strList/map and strList2/map2, with a loop variable called strs. In the second tier it reuses strList and map for the play list. Readers have to trace each name back to see what it holds. Please give these locals names that say what they contain. Cleanup behaviour must not change at all: the same files are kept and the same files are deleted.

The cleanup routine has two tiers. In the first tier it lists the cached files. It keeps a file if its serial number is downloading, belongs to the current song, or appears in the play list or the play history. Every other file it deletes. To test membership it builds two HashMap<String?,String?> objects that serve as sets. Today they are called map and map2, and they are filled from strList (PlayListDispatcherNormal.instance.playList) and strList2 (PlayHistoryManager.instance.history). The loop variable is strs, although each element is a music item with a serialNo, not a string. The second tier goes through DbUtil.instance.getTopPlayedMusic(). It protects the current song, downloading items and play-list items, and builds its own strList and map for the play list.

The problem is readability, not behaviour. The names "map" and "map2" say nothing about which collection each one checks. In the three deletion branches (the tmp suffix, a name with a dot, and a bare name) the conditions read !map.containsKey(strNo)&&!map2.containsKey(strNo), with listFileName in place of strNo for the bare name. It is easy to mix these up, or to miss that the second tier leaves out the history on purpose. The existing comment above the maps already has to explain what they are. That is a sign the names should carry the meaning.

I will rename strList to playList, map to playListSerials, strList2 to history, map2 to historySerials, and strs to music. I will use the same play-list names in the second tier so both tiers read the same way. I considered turning the maps into HashSets or pulling out a helper that builds the serial set. Either would be a nicer structure. But that goes past a rename, and swapping the collection type would mean re-checking how containsKey behaves with null keys. HashSet.contains would act the same, but I want this change to be purely mechanical so that review is trivial. The types, the var declarations, the put calls and the order of the conditions all stay exactly as they are.

One edge case to check is shadowing. These are local vars inside lambda or block scopes. I need to confirm that nothing else in the enclosing scope is already called playList, history or music. If one is, the new local would shadow it, or the code would fail to compile. In particular, any class-level property with one of these names needs a look. The two tiers sit in separate blocks, so declaring playList and playListSerials in each should be fine, just as strList and map are today. Inside the file loop, listFile, listFileName and strNo keep their names.

Every use has to be updated: the two loops in tier one, the three deletion conditions, the loop in tier two, and its one condition. If I miss any of them, the old name becomes undefined and the build fails. The compiler will therefore catch any omission. Nothing outside this function can reference these locals, so no other file needs to change.

Behaviour should stay identical, so a test should pin down the keep/delete decisions. Given a cache directory with tmp files, dotted files and bare files, the test should check the following. Files whose serials are in the play list, in the history, downloading or currently playing survive tier one. The others are deleted, and the released sizes are reported as before. In tier two, top-played entries that are only in the history are still removed, while play-list entries are kept.